The intro and info screens carry throwaway locals, such as a Handler assigned once before posting the next-screen callback and a colour int read once before being applied to the root layout. They add noise to the code. The screens should read more directly, and what they do must stay exactly the same.

In IntroTwo, the slide-out path makes a local Handler and uses it at once to post a delayed call to openIntroThree, guarded by isFinishing(). In onCreate, a local prettyColor is read from R.color.colGreen and passed at once to rootLayout.setBackgroundColor. Neither local is read again, so I can inline both: call postDelayed on a new Handler directly, and pass resources.getColor straight into setBackgroundColor. The delay, the finishing guard, the colour resource and the order of the visibility calls all stay as they are. I keep the getIdentifier lookup of "intro" + 2 untouched, and I leave the deprecated getColor call alone, because swapping it would change how the colour is resolved rather than just tidy the code.

The colour local repeats in IntroZero, IntroThree, NewZero, NewOne and NewTwo (the three New screens share info_background), and the Handler local in IntroZero and IntroThree, so I apply the same edit there for consistency. Behaviour does not change, so there is no new logic to test. A quick check that each screen still shows its background colour and moves on after the delay is enough.